When a member of a listen-together room is in the app, nothing plays along with the host. The host's playback_sync messages don't reach the player, and the host's own playback never reaches the room. Members should hear the host's current track, and hosts should drive the room, so that listening together actually works (J49).

Right now ZaldaRoApp composes the scaffold and then AppNotices over it, and that's all. The room sync effect already exists in DalleZoSyncEffectKt. Because the root composable never calls it, no host or member state is ever connected to the player. I'm calling it at the top level, after AppNotices, passing the activity's player view model and a hiltViewModel(activity). I scope the listen view model to the activity, not to a nav back stack entry, because room state has to survive screen changes and be the same instance that other screens get through the activity's ViewModelProvider.

The effect's restart block currently builds its recompose lambda through app.dispatch.LyricsSheetItemUpdate kind 14. That class isn't compiled yet, so I'm writing that case inline: the block calls DalleZoSyncEffect again with changed | 1, and I'm dropping the import. The test should set up a stub server and have the host log in as another user and create a room. The member then joins. The assertion is that the member's PlayerViewModel ends up playing the track the host's playback_sync names, with the composition recomposed while the test waits.